The Simulate action is not reliable. Its generator is not set up with simulation-specific settings or told to do a full generation, so what it produces depends on whatever defaults happen to apply. Also, in development mode with no development generator path configured, output goes to a bogus "/work/<project>" location. Simulation should always do a full generation with simulation settings and write to a sensible folder.

Right now the SimulateAction constructor builds a SimulationGenerator from the project, the generator root path and chooseOutputPath(), and stops there. It never applies settings or picks a generation type, so the simulation run inherits defaults that probably suit other generator actions better. I want simulation to be explicit. After constructing the generator I'll apply the SIMULATION preset from GenerationSettings and set the type to GenerationType.FULL, passing null for the second argument. I still need to confirm that setGenerationType accepts null there when the generation is FULL. I'd rather set this once in the constructor than in each run path, because the generator is created once and kept in the field.

For the output path, chooseOutputPath currently checks only Platform.inDevelopmentMode(). If getDevelopmentGeneratorPath() returns an empty string, the result is "/work/<name>", which points at the filesystem root. I'll also require the development path to be non-empty, and otherwise fall back to project.getPath(). This assumes the development path is never null, which I should check. A test should cover development mode with an empty development path and confirm the output is the project path. It should also confirm the generator is constructed with the simulation settings and FULL type.